The inbound detail screen's fragment and view model have moved to readable names. That covers the busy flag, the error message, the navigation-args holder, the location-scan state flag and the background jobs. The confirm dialog's click listener still uses the old names, so the screen no longer builds.

The listener should use the current names and keep its behaviour exactly as before. Cancel clears the pending scan state. Confirm completes receiving for the inbound document. Quick complete either starts the job or shows the existing "nothing to quick-complete" message. Receivers on the PDA should see no difference.

The listener switches on the clicked button. The first case nulls pendingScan, pendingItems and pendingLocation and clears the location-scanning flag. The second case reads InboundDetailArgs from fragment.args, sets the loading LiveData to true and launches a CompleteReceivingTask with the inboundId through ApiCall.launch with flag 3. The default case reads the inboundId and the loaded InboundDetail, and builds the list of items eligible for quick completion. If that list is empty it posts a text to message. Otherwise it sets loading and launches a QuickCompleteTask.

Every one of those members except the three pending LiveData and ApiCall.launch has been renamed elsewhere. The fragment now extends BaseScanFragment and holds its arguments in a NavArgsLazy field called sharedViewModel. On the view model, the busy flag is mutableBusy, errors go to mutableError, and the boolean I clear on cancel is splitPending. The tasks are now ConfirmReceiptJob and QuickCompleteJob, probably with the same constructor shapes, though I should confirm that. Nothing in the listener's logic is wrong, so the fix is a straight rename.

I could add forwarding aliases on the view model or fragment so the old names still resolve. That would leave two names for one thing. The sibling ConfirmReceiveListener already moves to mutableBusy, splitPending and ScanInboundJob, so this listener should follow the same convention. The existing quirks stay untouched, and I am not changing them as part of a rename. Arguments are still cast without a null check. A null detail or null item list still makes the click a silent no-op. The empty-list message text must stay byte-for-byte identical.

Beyond this file, other users of the old names still need to be checked and renamed, and the job classes must accept the arguments passed here. A test should pin each branch. Cancel nulls the three pending LiveData and leaves splitPending false. Confirm sets mutableBusy to true and launches the receipt job with the args' inboundId. Quick complete with no eligible items posts to mutableError without setting busy, and with items it sets busy and launches the quick-complete job.